The Kakao logout callback calls its logging/null-check helper through an unclear name, yd.j_2.e. The helper should be named by its readable Kotlin runtime name, the same as in the other callbacks, so maintainers can see what it does. Logout behaviour must stay exactly the same.

KakaoLogoutCallback is a shared Lambda that implements Function1. It casts its argument to a Throwable. If the Throwable is non-null it passes a message array with "Logout fail. Tokens are deleted from SDK" and the error to yd.j_2.e under the name "message". Otherwise it passes the success message. Both paths return Unit.INSTANCE. The name yd.j_2.e hides what the call is. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same helper, so this class should do the same. The class already imports Function1 and Lambda from the Kotlin runtime.

I'll use the fully qualified Intrinsics name inline, as FacebookLoginCallback does, so the imports stay as they are. The class Javadoc names the helper, so I'll update it to match. Arguments, branches and the return value stay unchanged. A test should check that both a null and a non-null Throwable return Unit.INSTANCE and that the error is not thrown on.